The PGN writer has local variable names that say the wrong thing. The flag set when a pawn moves diagonally onto an empty square is called `capture`, when it really marks en passant. In `isPinned`, the saved target-square piece is `bb`, the result is `blocked` and the king's square is `index`. In `findKing`, the piece code being searched for is `index` and the loop square is `mnum`. Anyone reading or fixing the move-to-SAN logic gets misled by these names. I'd like them to describe what they hold, with the behaviour left exactly as it is.

In the SAN-building loop, a pawn capture whose destination `board[to]` is empty sets a flag. Later, when that flag is 1, the board update moves the pawn and clears the pawn that was taken en passant. The flag is named `capture`, yet ordinary captures never set it; they take the other branch and leave it at 0. So a reader who sees `capture==1` will assume it covers every capture, which is wrong. `enPassant` matches how the flag is actually used, and the comment that mentions it needs the same rename.

`isPinned` makes the move on the shared board and asks `OpeningsGameState.incheck` whether the mover's own king is attacked. It then restores `from` and puts the saved piece back on `to`. Naming that saved piece `bb` hides the fact that it is whatever was captured, or 0. Naming the result `blocked` contradicts the method's name. The king's square is called `index`, which collides mentally with the `index` in the main loop, where it means something else. I'll rename them `captured`, `pinned` and `kingSquare`, and update the Javadoc's note that `from` must be restored before `to` gets the captured piece back. In `findKing`, `index` holds a piece code (6 or 12), not a square, and `mnum` is reused as a square counter even though elsewhere it counts moves. `kingPiece` and `square` fix both. The return value stays `square+1`, and -1 when no king is found.

I could also restructure these helpers, for example by returning a piece code from a helper. But the goal is clarity with no change in behaviour, and the surrounding work elsewhere, such as renaming the en passant flag in the move generator and the arguments of `addMove`, is the same kind of pure rename. A plain rename keeps each piece easy to review. Every rename is local to its method, so no callers or signatures change here.

The edge cases to keep exactly as they are: restoring `board[from]` before `board[to]` so the captured piece is put back correctly, the side string passed to `incheck` ("White" when `flip` is 1), and the 1-based square returned by `findKing`. Existing tests that turn known games into SAN should give identical output, including games with en passant, with a pinned piece that makes disambiguation unnecessary, and with castling. A quick check that the board array matches before and after `isPinned` would confirm the undo still works.